The premium screen activity is hard to read and maintain. It extends a base class with an unclear name, and it does status bar styling, action bar hiding, view lookup, string comparison and interstitial access through single-letter helper calls whose purpose only the comments explain. The other activities in this package are getting the same cleanup. I want this screen to use the standard AppCompat, AndroidX core and view-binding APIs directly, with no change in behaviour: the same back-press routing, close-icon handling, API 35 status bar styling, price text and missing-view reporting. Then the next person can change it safely.

Right now PremiumActivity extends r_2 and goes through helpers with unclear names for ordinary framework work. i8.r_2.c compares strings. i8.r_2.h is a non-null check on the decor view. i8.r_2.v(id, root) looks up a child view. this.z() and p() fetch and hide the action bar. p_2.f() returns the InterstitialManager. c_2.getColor resolves a colour. On API 35 the code builds a g3.c_2 wrapper around the decor view, picks one of v1_2/u1_2/s1_2/r1_2/q1_2 by SDK level, and calls L(true) on it. It then reads an unused WeakHashMap from n0_2.a and attaches the DispatchListener with f0_2.m. The comments already say what each call means, so I can map each one straight to its public API.

I'll make the class extend AppCompatActivity. The checks become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The action bar calls become getSupportActionBar() and hide(). The colour call becomes ContextCompat.getColor, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. For the lookups I'll switch to ViewBindings.findChildViewById(root, id). Its argument order is the reverse of the old helper, so every one of the lookups needs its arguments swapped. The order of the chain and the missingId each branch reports must stay exactly as they are, because the comment says the first missing id in that order is the one reported.

For the status bar I'll drop the hand-rolled per-SDK controller selection and use new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). I could keep the SDK ladder with readable class names, but the compat class already picks an implementation per platform level. The whole block sits inside Build.VERSION.SDK_INT == 35, so all the branches below 35 were dead anyway. The unused WeakHashMap read and its import go too. The SDK_INT < 30 block keeps its raw setSystemUiVisibility(4) and setFlags(1024, 1024) calls; only the action bar access inside it changes.

The interstitial lookup becomes InterstitialManager.getInstance(). I still need to check that the manager really has that static accessor and that it returns the same instance p_2.f() did. Otherwise onBackPressed could quietly fall through to its non-ad path for every source other than "splash". The bound price view is read as binding.priceText in both the offer and trial branches. So PremiumActivityBinding probably needs its field renamed, or already has it, and I should confirm that before building. The local priceTxt used in the lookup chain stays as a local name. The other activities being changed alongside follow the same pattern, so imports like ViewCompat, ContextCompat and WindowInsetsControllerCompat should match across them. I'll also add a TAG constant for logging.

The edge cases worth holding steady are these. launchSource is static and is reset to empty in onDestroy, and an empty value must still route back presses through the interstitial manager, as any non-"splash" value does. If getInstance() returns null, the existing null check has to keep working. With the "splash" source the close icon stays invisible. An empty cached offerPrice or trialPrice must still trigger BillingHolder.loadPrice with PriceTextHandler rather than setting empty text.

A test should pin down several things. A back press with a non-splash source calls onAdTrigger with an ActivityFinisher. A splash launch hides the close icon. On API 35 the status bar gets the theme colour and light icons, and the root gets an insets listener. With a cached price, the text comes from R.string.week_offer or R.string.week_after_3_day_trial. With a layout missing, say, R.id.submitBtn, the reported id is that one and not a later one. A build check that PremiumActivityBinding exposes priceText would catch the rename early.